The bitcoin tab and the other screens that show balances, exchange-rate tooltips and fees call the money-formatting and rounding helpers in inconsistent, mixed styles. Each fiat and BTC string should go through one consistent form of the formatting and rounding helpers. This keeps display formatting uniform across fragments and easier to maintain.

Right now this fragment builds the converted balance with round(value, 3).toFiatString(), and builds the tooltip rate with an extension call on the nullable-defaulted exchange rate. Sibling fragments mix round(x, 3) with x.round(3), and call getLocale(resources). The shared helpers are being reshaped: rounding becomes an extension on Double, and fiat or BTC string formatting becomes a plain function that takes the number. So the call sites have to match. I write toFiatString((state.balanceConvert.toDouble()).round(3)) and toFiatString(state.exchangeRate?.exchangeRate ?: 0.0). The zero fallback and the USD currency fallback stay as they are.

Other call sites have to follow the same shape. These are DraviTec, FrancoGerman, African, BelnoVan and IndoPacific, plus the receive-money binding (which uses let for the nullable rate and ellipsizeBtc as an extension) and the network-fee builder. The output text should not change. A test should check that a given balance and rate render the same strings as before, including the 0.0 fallback and three-decimal rounding.